The search tag adapter calls Glide and its view holder through unclear one-letter methods (d, b, c) instead of the libraries' normal methods. It should use the standard calls while keeping the same behaviour: a fallback icon, a clickable content area and a checked/unchecked background. That makes it readable and consistent with the other adapters.

Today `TagAdapter.convert` loads the icon with Glide and calls `.d(R.drawable.ic_defult4)`. It registers a child click on `R.id.content` through `helper.b`. It then sets the checked background with `helper.d` and the unchecked colour with `helper.c`. From how they are used, these probably mean the error drawable, `addOnClickListener`, `setBackgroundRes` and `setBackgroundColor`. Other lines in the same method already use `getView` and `setText`. The same cleanup is already in `GridProductAdapter`, `ProListAdapter`, `ProListAdapter_2` and `CategoryAdapter`, which now use the standard calls, so I'll apply it consistently.

I'll keep going through `BaseViewHolder`'s helpers rather than fetching the view and setting its background directly. That matches the rest of the code and keeps the change to a rename only. Both branches must still set the background of `R.id.content` and the visibility of `img_label`, so a recycled row never keeps another tag's checked state. A test should check three things. A checked item gets `bg_border` and a visible label. An unchecked item gets `colorBackground` with the label gone. A tap on the content reaches the adapter's item-child click listener.